The JavaScript bridge crashes the app when a web page calls into it after the hosting screen has been destroyed and garbage-collected. The weak host reference is still set but now resolves to nothing, and the bridge dereferences it anyway, throwing a NullPointerException. Late bridge calls should quietly do nothing once the host is gone, so a page finishing its work after the screen closes cannot bring the app down.

Several bridge methods, including pullVideoWithDialog, setupWebPageConfig, onQfqReady, the ad-disabled branch of showVideoAdWithType, and the private getActivity2, check only that hostRef is non-null before calling hostRef.get() and invoking a method on the result. hostRef is a weak reference, so the referent can be collected while the field itself stays set. JavaScript interface calls arrive asynchronously, often after the activity or fragment is gone, and in that case get() returns null and the call throws.

The fix is to read the referent once into a local WebHost and null-check that local before using it. I read it into a local instead of calling get() twice, because collection can happen between a check and the use. When the host is gone, the behavior stays as it is today for a null hostRef: the void methods do nothing, and getActivity2 returns null. Callers of getActivity2 already have to handle a null return, so that path gets no new requirement. In showVideoAdWithType the early return still happens even if the host is gone. Other spots in the class that dereference hostRef.get() probably need the same treatment. Tests should clear the weak reference, then call each entry point and assert that none of them throws and that getActivity2 returns null.